Several test classes open the main screen by hand in the same two steps. Each one builds the launcher, takes the intent it started and builds MainActivity from it, because they need its controller to rotate, background or close it. This copy is repeated and drifts: some build the launcher with the launcher intent and some with none. The tests should share one way of reaching a controllable main screen.

In BookJobsTest, openBook builds LaunchActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets it up. It then builds MainActivity from shadowOf(launcher).getNextStartedActivity() and keeps the controller in main. SeedTodoJobsTest.openTurnableTab does the same. MedYogaJobsTest and PhotoJobsTest do it with a bare buildActivity(LaunchActivity.class), with no launcher intent. AppTestBase already has launch(), but that returns an Activity and not the controller. These tests need the controller to turn the screen, so they cannot use launch().

I am putting one protected static helper on AppTestBase that returns ActivityController<MainActivity>, and I am using the launcher intent so every caller starts the app the way launch() does. The bare-intent callers change slightly as a result. That should be harmless, but those tests are worth a re-run. In this file, openBook reduces to main = launchMain(), and the Activity, Intent and Robolectric imports become unused, so they go. The existing tests are the check here, because behaviour should not change. One edge case is a missing stored token: getNextStartedActivity could then be another screen or null. As before, the callers have to sign in first.